The view holders use Butter Knife's BindView with no view id, so it isn't clear which layout views they bind. Each bound field in ReadAllHeaderViewHolder and the related holders should name its view id explicitly, so the binding is well defined and the holders bind their views correctly.

ReadAllHeaderViewHolder marks content, markAllReadButton and markAllReadProgress with a bare @BindView, with no id. BindView is meant to take the resource id of the view it fills. Without one, nothing ties a field to a view in the item layout. The fix is to give each field its id: R.id.content, R.id.mark_all_read_button and R.id.mark_all_read_progress. That needs an import of the app's R class, com.syrevo.android.redditdonation.R, because the class has no access to it today.

The same bare form appears in the message, page, trophy, theme and comment-action holders, so I'm applying the same fix to all of them instead of patching one class. The ids must match the layout files exactly. ButterKnife.bind throws if a required id is missing from itemView, so any id I get wrong that is missing from the layout will fail when the holder binds its views. A test should inflate the header layout, construct the holder, and check that all three fields are non-null and are the expected views.